Several listeners and dialogs read values into local variables that are never used. Examples are `String tag = this.dialog.tag` in each catch block of the import listener, and reads of `main.emptyText` or `RateDialog.TAG`. This dead code clutters the error paths and hides what the handlers really do, so it should be removed with no change in behaviour.

In the import listener each catch block, for the wrong JSON format, the IOException and the SQLiteException, shows its own toast. It then assigns `this.dialog.tag` to a local `tag` that nothing reads. The same pattern appears in other places: reads of `main.emptyText` in the map initializer, the service connection, the coordinates listener and the pending-intent listener, and reads of `RateDialog.TAG` or `dialog.tag` elsewhere. These look like leftovers from logging calls. The coordinates listener also builds an "Error: " StringBuilder and throws it away. Nothing uses any of these values, so deleting them is safe here.

I'd rather remove them than wire them into real logging. That would add behaviour nobody asked for. Once the reads are gone, the fields they depended on have no readers and should go too: `SavedLocationsDialog.tag`, `Main.emptyText`, `RateDialog.TAG`, and the unused `Settings.emptyKey` and `alwaysTrue`. I still need to check that nothing else references them. The toasts and the swallowed exceptions stay as they are, so a test should confirm that each import failure still shows its matching toast and nothing is rethrown.